When the model is imperial, the train details panel shows train length in feet that is far too large, because the factor used does not convert metres to feet correctly. The imperial length should show the correct foot value, matching other imperial conversions.

In the "id_length" branch, the metric case formats the raw length, but the imperial case multiplies `tempTrain.getLength()` by 5280 and divides by 1069. The comment even records that 100 gives about 493.9. That ratio of roughly 4.94 is not a metres-to-feet factor, which is about 3.28. Whatever it was meant to represent, the panel overstates imperial train lengths. The stray constant is probably the whole cause.

Instead of putting a corrected literal inline, I want to route the value through `MathEngine.metersToFeet`. Then this panel uses the same conversion as the rest of the code, and the number lives in one place. I still need to check that helper's factor and its argument and return types, so `decimalFormat.format` keeps getting a numeric value. I also need to confirm that `MathEngine` is reachable from this class. The metric branch and the "ft. long" suffix stay the same. I'll reword the comment so it no longer quotes the wrong example. A test should check that a known length in metres renders as the correct foot value in imperial mode, and that the metric output does not change.